The serializers call `BuiltinSerializersKt.c(...)` to make a field's serializer nullable. That name is opaque and differs from what readers know from kotlinx.serialization. The nullable wrappers should read as `getNullable` here, consistent with the other serializer classes, so the intent is obvious and each call site looks the same.

In `RssFollowResponseSerializer.childSerializers()`, all four entries are wrapped with `BuiltinSerializersKt.c`: the two boolean serializers from `jg.f_2.a`, `RssFeedSerializer.INSTANCE`, and `jg.m1_2.a`. That wrapper marks each field as nullable. The name `c` says nothing about this, and nearby classes such as `SocialThreadContextSerializer` and `BriefIdeaSerializer` use the same call for the same purpose. I want `getNullable` across the board so the meaning can be read at the call site. Some comments elsewhere still say "BuiltinSerializersKt.c", and those probably need updating too.

Nothing changes in behaviour. I keep the order and count of entries, and the wrapped serializers stay the same, so element indices still line up with the descriptor and with deserialize. I need to confirm that `BuiltinSerializersKt` actually exposes `getNullable` with the same meaning. A round-trip test with each field set to null and then non-null would pin down that nothing regressed.